The floating-button service is hard to read and easy to misread. Several touch handlers name their parameter `MotionEvent`, which shadows the Android class, so lines like `MotionEvent.ACTION_DOWN` look like constants but go through the event object. The tap check compares `lastAction` to a bare `1`, and the orientation checks compare to a bare `8`. Throwaway temporaries and names like `af_2` and `diff_x` hide intent. I want the file made clear enough to maintain safely, with no change to how the button drags, snaps, toggles its panel or responds to the trash target.

Today the service reads its display size into a local variable named `DisplayMetrics`, of type `DisplayMetrics`. The touch callbacks `onTouch_ACTION_Down`, `onTouch_Move`, `onTouch_Move_trash`, `onTouch_ACTION_UP`, `onTouch_ACTION_UP_corner` and its backup all take a parameter named `MotionEvent`. Inside those methods, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` resolve through the parameter, as static access on an instance. That compiles and yields the right values. Still, the real constants and the event object look identical, and `MotionEvent.getRawX()` reads as if it were a static call. I rename every such parameter to `event`, and the display-metrics local to `DisplayMetrics_`. After that, each `MotionEvent.` prefix refers to the class and each `event.` refers to the event.

The magic numbers are the second source of confusion. In `show_action`, `lastAction == 1` only makes sense if you know that `ACTION_UP` is 1, and the comment above it has to explain this. I write it as `MotionEvent.ACTION_UP` and reword the comment. This would work even with the shadowing, though the constant would then still go through a variable. The checks `i__screen_rotation == 8` in the trash placement, `x_zone` and the snap-to-edge code mean reverse landscape. `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8, so I import `ActivityInfo` and use that constant. I also update the `x_zone` doc comment so it says "reverse landscape" rather than "rotation not 8". The values compared stay identical, so behaviour cannot shift.

The rest is simple inlining and renaming:
- `screen_h` and `screen_w` return 0 directly.
- The negated boolean in the floating-visibility test becomes a direct `TextUtils.isEmpty` check.
- The layout-resource temporaries go away, and `l_floating_action` is reassigned in the ifun CN branch instead of a copy.
- `onTouch_p` switches on `event.getActionMasked()` directly.
- The empty-string preference write passes a literal `""`.
- `diff_x` becomes `is_short_press`, since it is true when `diff_time <= 200`.
- `af_2` becomes `action_button_size`, because it is the pref-read value used as the left x and multiplied by 5 for the right x.

I prefer renames to restructuring here. A cleanup should be easy to verify as behaviour-neutral, and merging `onTouch_ACTION_UP_corner` with its backup would not be.

A few points need care. I keep the log text `"[sa] diff_x "` unchanged even though the variable is renamed, so anyone grepping existing logs still finds it. The preference keys `is_show37849floating` and `setFloat343421ingRightPoss` stay as they are, since stored values depend on them. The short-press bound stays inclusive at 200. The exact midpoint still counts as left, because that comparison is untouched. The inlined `setget_preference_str("")` call ignored its return value before as well, so dropping the local changes nothing. Removing the local `ACTION` in `onTouch_p` keeps the same cases, and `ACTION_CANCEL` still falls through to nothing.

Other classes are getting the same treatment in parallel. Unused config-flag locals in the settings activity and the purchase-details setter are being removed. `substring(1, length)` is becoming `substring(1)`. An unclear SKU local is being renamed, and a redundant `(Object)` cast pair is being dropped from a reference comparison. None of that touches this file, but the review should treat them as one behaviour-neutral sweep. I should still check that nothing outside this class calls the touch methods by parameter name. Java does not allow that anyway, so only signatures matter, and those are unchanged.

Tests should pin behaviour, not names:
- A tap whose `ACTION_UP` comes 150 ms after `ACTION_DOWN` toggles the action panel, and a 600 ms drag does not.
- `lastAction` ends as `ACTION_UP` before `show_action` runs.
- A drag released on the right half snaps to `right_corner()` and keeps the finger's y minus `i_bs`.
- In mode 1 with reverse landscape and no physical home button, `x_zone` clamps the right limit to `screenWidth - i_bs - 10`.
- Dropping on the visible trash target stops the service and, in test mode, clears the preference.